The employee rows in the store detail screen work, but the work-record data behind them is mislabeled. The field called workHours holds the advance amount, workMinutes holds the hour, restMinutes holds the minute, and the position code lives in workDayCode. The adapter prints "勤務" time from workMinutes and restMinutes, so it only looks right by accident. The employee item's constructor also names its position parameter commuteStatus. Fields and helpers should carry names that match what they hold, with the screen output staying the same, so the next edit to this display does not show the wrong numbers.

Today the WorkRecord constructor takes position, commuteStatus, cost, advance, hour and minute. It stores position into workDayCode, advance into workHours, hour into workMinutes and minute into restMinutes. EmployeeAdapter copies these into its own fields of the same names in both row-building branches. It then builds the working-time label as "勤務 : " + workMinutes + "h " + restMinutes + "m". Because workMinutes really holds the hour and restMinutes the minute, the row shows hours and minutes correctly, but only because the two misnamings cancel out. Anyone who "fixes" the label to use workHours would print the advance amount as hours.

The cause is a shift in the field assignments. Each value landed one slot off from its name, and position got called a work day. I want the names to match the data. WorkRecord should get positionCode, wage, workHours, workMinutes and an explicit advance field. The constructor should map advance to advance, hour to workHours and minute to workMinutes. restMinutes goes away entirely, because nothing in the constructor supplies a rest duration. In the adapter I mirror this. positionCode and advance replace workDayCode and restMinutes. The label becomes workHours + "h " + workMinutes + "m", which prints the same hour and minute values as before.

I could leave the fields alone and just add comments, or rename only the adapter side. Either way the WorkRecord contract would still tell callers that workHours is hours, and that is the real trap. I rename at the source and let both copies in the adapter follow. The adapter keeps its pattern of copying into instance fields rather than reading straight from the record. Changing that is a separate cleanup, and keeping it limits the risk. In the same file, getWorkDayText becomes getPositionName because it is fed the position code. I keep its body as a direct call to DateFormatter.format with the same int. Passing a position code through a date formatter is unclear and probably worth a look, but the current output depends on it, so I do not change what it returns. getStateText keeps its exact rule. Only 1 yields "근무중", and everything else, including 0 and negatives, yields "미출근". Only its parameter and local get readable names, commuteStatus and stateText.

In ActivityDetailstore, EmployeeItem's constructor names its fourth parameter commuteStatus yet assigns it to this.position. I rename the parameter to position so a caller reading the signature passes the right thing. The argument order stays the same, so call sites keep compiling and behaving as before. I still need to search the project for any other reader of workDayCode, restMinutes or getWorkDayText. Anything still pointing at the old names will stop compiling, and each hit needs the right new name, not a blind substitution.

The advance value now sits in its own field on both WorkRecord and the adapter, but the row text does not use it yet. That is intentional: the goal here is correct labeling, not new output. The wage line and the click tags built from workerId, memberName and storeId stay as they are.

A test should build a WorkRecord with distinct values for advance, hour and minute. It should check that the row's working-time text shows the hour, then "h ", then the minute, then "m", and never the advance. It should also check that getStateText maps 1 to "근무중" and 0 and a negative code to "미출근", and that getPositionName returns what DateFormatter.format returns for the same code.